The about window is hard to follow because the client and reader it uses have single-letter names. A reader of the code cannot tell from the field names which identification value goes into which display slot. The vendor, product and card fields are filled from members called a, b and c, and the client is shut down through a method called b(). Shared types across the applet package are getting descriptive names, and this window needs to use them too so it still builds. Its behaviour must stay exactly the same.

Today the constructor creates an mbDiag reader and calls its a method with the page host and (byte) unitId. It copies field c into values[4]. When productUnitId is not zero, it calls a again with the product unit and copies a, c and b into values[0], values[1] and values[2]. start takes a parameter of type c and does nothing. destroy and finalize call m_commClient.b() when the client is set, then null it. The comments say "vendor" and "product code", but c feeds both values[4] and values[1], and nothing in the name says what it holds.

The base class b now declares m_commClient as ConfigContext and builds a ModbusCommClient through setHost. The poller types are renamed as well. So this window has to follow or it will not compile. The start(c) override is the easy one to miss: once the old type is gone, the signature has to become start(ConfigContext) to keep matching the base class. I map each member to its new name: the reader becomes ModbusClient, the call becomes readDeviceIdentification, and a, b, c become vendorName, productName and revision. That mapping matches what the sibling about handler now reads. The client's b() becomes stopPolling. I could wrap the old members in local accessors, but that would keep two vocabularies alive. Renaming at the source is cleaner.

Nothing about the logic moves. The unit id is still narrowed to a byte, so only its low 8 bits reach the call. One reader serves both reads, and each read overwrites its fields, so the module's revision must still be copied into values[4] before the product read. Slots 3 and 5 stay unassigned. When productUnitId is zero, the else branch still blanks the product fields. The comments next to those fields are probably worth a second look, since "product code" now sits beside productName.

Other screens need the same treatment, for example the fault/warning handler's startPolling, addListener and getStartRegister calls. Any remaining subclass that still overrides start(c) also has to change. A test should check three things. values[4] comes from the first read and values[0..2] from the product read when productUnitId is not zero. The product fields are blank strings when productUnitId is zero. destroy calls stopPolling once and leaves m_commClient null, so a second destroy makes no further call.